The lesson list should refresh on return from a lesson, so that changed favourites show, but only when it is listing a category's lessons. Today that refresh depends on whether a search query happens to be stored, not on whether a category is loaded. A search result list must never be replaced by category lessons.

Right now handleIntent stores the search text in a `query` field. onResume calls showLessons whenever that field is null. But showLessons works from `catId`, and `query` being null does not mean a category is loaded. In the branch that loads a lesson from the intent's data URI and finishes, neither field is set, so the check says "refresh" with no category behind it. The field also keeps its value across later intents if the activity is reused. That can leave a stale query that stops the refresh, or a cleared one that triggers it at the wrong time.

I'll make onResume test what showLessons actually needs: refresh only when `catId` is not null. With that, the query no longer has to live on the activity. It becomes a local in the search branch and is passed straight to showSearch as a parameter, so search state can't leak into the resume decision. Only the category branch sets catId, so search results are never rebuilt on resume.

A test should check two things. First, reopening a category list after toggling a favourite reloads it. Second, a search list keeps its results and title after resume.